On the preference page reached from the AI tab's 生成定制方案, tapping "+ 添加职业方向" opens a career picker whose list is grouped into categories. Flinging that list should keep it moving the way a fling normally does. Instead it can stop at the start of the next category, so reaching careers further down takes many short swipes. This makes the picker feel broken. We want an ordinary fling from the top to carry the list all the way to its last category, and an instrumented UI test that fails if the fling is cut short again.

The chat tests already have a helper, askForTheCustomPlan, that opens the AI tab and waits for the AIViewModel. It then taps the first 生成定制方案 and waits for the member's score line, "/600分", on the preference page, which is the sign that the page has the member's info. Finally it taps 无需调整, which leaves the page. A picker test needs to stop before that last tap. I will split the helper: everything up to the "/600分" wait becomes its own preference-page helper, and askForTheCustomPlan calls it and then taps 无需调整. That keeps the existing tests unchanged and avoids copying the waiting logic.

I have not found where the picker's list stops the fling at a category boundary. It is probably a snapping behaviour or a per-category scroll, but that still needs a look. The test describes the behaviour from the outside, so it does not depend on what the cause turns out to be.

The hard part is finding the right node. The preference page behind the picker also scrolls, so matching on hasScrollAction alone is ambiguous. The page carries a 不限职业 chip and the picker does not, so I exclude scrollables that have that text as a descendant. I also require 软件开发工程师 as a descendant, because it is an early entry that shows the career list has loaded. I use the unmerged tree so that text inside list items can be matched. I wait until that node exists before acting. I open the picker with the OnClick semantics action rather than a touch click. The "+ 添加职业方向" entry may sit where a synthetic tap is unreliable, and the semantics action is already used elsewhere in these tests.

For the gesture I use swipeWithVelocity from bottomCenter to topCenter with an end velocity of 4000f. That is a real fling, not a slow drag, and a slow drag would never show the bug. I then advance the clock by 3000 ms so the fling animation can finish. A list that stops at the next category would not have moved far by then.

The check is that 物流专员, which the test treats as an entry in the last category, is displayed, and that it matches only under an ancestor that is the picker list. Without that ancestor condition, a 物流专员 elsewhere on the page could make the test pass by mistake. assertIsDisplayed is the point of the test: the item has to be scrolled into view, not just exist somewhere in the list. The test signs in with a score, since the preference page needs one before it shows the member's info.